When the bundled EventPackages.data cannot be copied into place on first run, the failure leaves no trace. The file stays absent and getPackages quietly returns an empty list. Operators need the error reported in the plugin's log so they can see why no event packages are available.

Right now the EventPackagesData constructor builds a DataArchive for "EventPackages.data" and calls copyFromResource with the bundled path. The catch for IOException is empty. When the copy fails, the archive file probably never gets written, and getPackages later returns an empty list with nothing to explain it. The behaviour itself is acceptable. Falling back to no packages is better than aborting plugin startup, so I don't want to rethrow. What's missing is visibility.

The plugin already exposes its logger through ScripterPlugin.Instance.getLogger(), so I'll import ScripterPlugin and log ex.toString() at severe level. The fallback to an empty list stays as it is. One thing still needs checking: this relies on Instance having been assigned before the constructor runs. If EventPackagesData can be built before onEnable sets it, the log call would throw. I'll also update the doc comment so it says the exception is logged. A test should force copyFromResource to fail and check that a severe entry is logged and that getPackages still returns an empty list.